Several data binding implementation classes in the app do not compile. They import and use the generated view-id class under the name `R$id` (for example `R$id.top_title` or `R$id.fragment_container`), and the Java compiler cannot resolve that name. The binding classes for the group packet, add-group-pay, ad, interest, video list item and basketball live text screens all fail this way, which blocks the whole build. I want these bindings to refer to the app's view ids in a form that compiles, while every view keeps the same slot number so the screens bind exactly as before.

Each of these `*BindingImpl` classes builds a static `SparseIntArray` called `sViewsWithIds` that maps a layout view id to its slot in the bindings array. In `ActivityGroupPacketBindingImpl`, for example, the ids run from slot 1 to slot 25. The private constructor then reads `bindings[n]` and casts it to the expected view type. The mapping logic is sound. The problem is only how the ids are named: the file imports `com.sylevo.caibo.R$id` and writes `R$id.complete` and so on.

`R$id` is not how Java source refers to the nested `id` class inside `R`. `$` is a legal identifier character, so the compiler reads `R$id` as a separate top-level type in `com.sylevo.caibo`. That type does not exist, so the import fails and every use of `R$id` fails after it. The source-level name is `R.id`. The fix is to import `com.sylevo.caibo.R` and write `R.id.top_title` and so on. That is the usual Android form and it resolves against the generated `R` class.

I considered importing the nested class directly as `com.sylevo.caibo.R.id` and writing `id.top_title`. It would compile, but a bare `id` is easy to confuse with a local variable or field. It also departs from how the rest of an Android codebase usually refers to resources. Importing `R` and qualifying with `R.id` is clearer and matches what the data binding compiler itself would emit. So in each affected file I change the one import and rewrite the `put` calls mechanically. I also update the constructor comment in `ActivityGroupPacketBindingImpl` that says `R$id.complete` is slot 24, so it no longer uses the broken name.

The slot numbers must not move. The comments in these classes state the risk plainly. Renumbering one side only, without the constructor's `bindings[n]` reads, puts a view in the wrong field or makes a cast throw `ClassCastException`. So I touch only the id expression and leave every second argument alone: 1 through 25 here, 1 through 18 in `ActivityAddGroupPayBindingImpl`, and 1 and 2 in the ad and live text bindings. I also need to check that every id named in these arrays, such as `nike_rl`, `slogan_rl` or `live_lable`, really exists in the corresponding layout. Otherwise `R.id.x` fails for a different reason once the import resolves.

The same pattern appears in several binding classes, and the full set probably goes beyond the ones I have open. I should search the project for any remaining `R$id` and for similar forms such as `R$layout`, `R$string` or `R$drawable`, and fix them the same way. I should also check that no file ends up importing both the app's `R` and another `R`, such as a library's, in a way that makes `R` ambiguous.

The first check is that the module compiles with no unresolved `R$id` symbols. Beyond that, a useful test inflates each affected layout through its binding, for example `ActivityGroupPacketBinding` and `ItemVideoListBinding`. It confirms that the fields are non-null and have the expected view types, which shows that each id still lands in the slot the constructor reads. A binding test that checks a few specific views would catch any slot mix-up during the rewrite, such as `complete` at 24 and `bottom_hint` at 25 in the group packet screen.